When a CONSTLIST output has an empty standby "value" string, placing expressions on the dice fails instead of taking the existing empty-value path, which builds an expression from the component's hierarchy. Empty constant lists should be handled without error so slicing keeps working.

In the CONSTLIST case I read the standby value JSON, pull out the "value" string, and parse it into a JSONArray right away. Only after that do I check whether arrayStr is empty. That check has its own branch: it reads the hierarchy from the component define, adds an argExp to currentExpList, and breaks. The problem is that JSONArray.fromString is called on an empty string before that check runs. It probably throws on empty input, so the fallback branch is never reached.

The fix is to parse the array only after the empty-string check, just before len = array.length() is used. The early branch never touches array, so moving the declaration down is enough. A null guard or a try/catch would also avoid the crash, but they would hide real parse errors. A test should feed an empty "value" and assert that the hierarchy-based expression is produced. It should also confirm that a non-empty array still loops over its entries as before.